The sell and edit screens, and the other places that open the in-app purchase flow, still go through the old IapNavigator entry points. Their click throttling also goes through the RxViews proxy. We want these call sites moved to the current IAP overlay entry point and to the standard RxBinding click extension, so that purchase launches and throttled taps all go through one shared path. Behaviour should stay the same: a "vip" consume flow for the item, and a 2000 ms first-tap throttle on the sell and save buttons.

In SellItemActivity, performAction starts a CONSUME flow for "vip" through IapNavigator.start. It passes the item_id taken from the action params and IAPActivity.STORE_ACTIVITY. The sell and save buttons build their click streams with RxViews.clicks(view).throttleFirst(2000L, unit). The SettingsManager import also comes from a package that has moved. IapNavigator mixes several names for its launches: start, openStore, openStoreForItem, launchFlow. The overlay entry point makes a cleaner split: startIAPFlow for calls that carry an item id, and startIAPFlowWithoutItem for store-only calls. This file passes an item id, so performAction maps to ComposeSlideOverlays.startIAPFlow and keeps the same arguments. EditItemActivity overrides this path and needs the same rename. PeldarexApplication, PhotosFragment and DynamicPopupBottomSheet need to move to the overlay entry point too.

For the clicks I use RxBinding's view.clicks() extension and leave the wrapper out. throttleFirst is kept as it is, so the comment's promise still holds: two taps 300 ms apart submit only once. A few sibling sites use other operators, an unclear `h` in one and `throttle` in another. Those should be brought to throttleFirst so every place lets the first tap through. The disposable still gets tied to the LifecycleOwner taken from the button's context, and that owner may be null. A test should check three things: a double tap within 2000 ms calls submitItem once, the save button behaves the same way, and performAction opens the consume flow with "vip" and the action's item_id.